The screen tests check the text on each screen, but none of them checks pictures. A tappable image (an icon, an avatar, a car photo) can end up blank and every test still passes. The comparison screen should fail its test when any visible, tappable image shows nothing.

Right now the comparison test in CompareTest opens MotorsCompareV2Activity from the pool and waits for "厂商指导价" to appear. After that it only checks allText against the expected prices, names and launch dates. A missing drawable on a clickable ImageView would go unnoticed, which is a real risk in Robolectric, where image loading can quietly leave views empty. I plan to call a shared helper, assertPicturesShow, defined in AppTestBase. It walks the decor view and fails on any visible, clickable ImageView that has neither a drawable nor a background. A background counts as a picture too, so views styled with a background alone do not cause false failures.

The call has to come after the wait for the comparison text, since the pictures load with the same data, and before the text assertions. That way a blank image is reported as its own clear failure, with the view's resource name when it has an id. The same check goes into the other screen tests at each point where the screen has finished loading.